Callers construct ButtonAccessory with other argument names than its own: text1 and text2 for the two labels, and listener for the click callback. They also sometimes leave labels out. These calls fail to compile today. The class should accept those names, allow a label to be missing, and keep its existing parameter names working too.

Right now ButtonAccessory requires two non-null Strings, leftButtonText and righButtonText, plus selectedButton and an optional callback. A call that uses text1/text2/listener, or that leaves a label out, does not compile. I'll take the approach already used for CheckBoxAccessory and ChevronAccessory. The alias parameters text1, text2 and listener come before the original parameters and default to null. The original properties keep their names and take the aliases as their defaults. That way named calls with either set of names work. The cost is that both labels become String?, so the binding code (not in this hunk) needs a look to make sure it handles a null label, probably by showing an empty button or hiding it.

The callback falls back to listener. If both are passed, callback wins. The one positional order that still works is two texts followed by selectedButton, so a test should pin that down. Named arguments with old names, named arguments with new names, and null labels also need tests. I'll also write the generic type as ButtonAccessory.OnButtonClickListener to match OneButtonAccessory.